The customer-service dialog on the About Us screen names its phone-number argument `msg`, which hides what it is: the number shown in the dialog and dialled when confirmed. Other screens are getting the same cleanup of misleading local names. The dialog's behaviour must stay the same.

In `initselectvillage`, the final `String msg` parameter does two jobs. It is joined onto "tel:" to build the `ACTION_CALL` intent when the confirm button is tapped, and it is set as the text of `tv_villagename`. Both uses treat it as a phone number, so `msg` reads like a message string and invites misuse. The method and view names (`initselectvillage`, `tv_villagename`) are also odd, since this is a contact dialog, but renaming those would touch call sites and the layout ids, so I'll leave them alone.

This is a rename only. I'll change the parameter to `phone` and update its two references inside the anonymous click listener and the text setter. The parameter is `final` and is captured by the inner class, and that stays valid. Callers pass the argument by position, so they need no change. The compiler is the real check here. A manual test should confirm the dialog still shows the number and that confirming dials it.